Several test classes each carry their own way of reaching the Gson the application was injected with. These are private reflective helpers or inline field access, and they are copied from file to file. The tests should share one way of getting that Gson, so they all read server answers the way the app does and the reflection lives in one place.

In this Firebase messaging test, a private static appGson() reflects on App's private "gson" field and unwraps the dagger Lazy<Gson> it holds. HomeDialogsTest repeats the same reflection inline in signInAs. WebSocketHelperTest has its own appGson() that goes through an injected("gson") helper. That is three copies of one idea, and they break separately if App's field changes. I'll put a single public static appGson() in Screens, the shared controller helper class that HomeDialogsTest already statically imports from. Then each test imports it statically and drops its private copy. The shared version keeps the same contract: it throws ReflectiveOperationException and suppresses the unchecked cast.

In this file, the Lazy import can go. The java.lang.reflect.Field and Gson imports probably still serve other code here, so I'll check before removing them. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper decodes exactly as the old private ones did.